When a user pulls to refresh or runs a new search in the cooker search screen, the list restarts from the first page, but the "load more" footer from the previous list can stay visible. That looks like a stale loading state. The footer should be hidden whenever the list restarts from page 0.

Today, two paths in SearchActivity restart the list. The onRefresh handler on searchSwipe resets page to 0 and calls getCookerList. The searchTV click reads the name from searchInfoET, resets page to 0 and re-registers the scroll listeners. Neither path touches the footer on mBookends. So if a previous scroll left the footer showing, it is still there while page 0 reloads. I'll hide it with mBookends.setFooterVisibility(false) right before page is reset in both places. Paging logic probably shows it again when more data is requested, though that still needs a look. I'm not adding the reset inside getCookerList, because that method likely serves load-more calls too, where the footer should stay visible.

ServerListActivity has the same pattern, in both its refresh handler and its bt_ok filter restart, and gets the same treatment. A test should scroll until the footer appears, then trigger refresh or a new search. It should check that the footer is hidden and that page is back to 0. It should also check that load-more still shows the footer afterward.